The offer model has a field called completeEvent, with getCompleteEvent and setCompleteEvent. It does not hold an event at all. It holds the reward label that the banner draws in the top-right corner of an ad, a string like "Reward +50". Anyone reading the ad container's layout or drawing code, or the banner code that fills the field, has to learn that "complete event" means "reward label." Please rename the field and its accessors so the name says what the value is. Nothing visible should change: the same text in the same place and colour.

Today the banner fills the value by calling setCompleteEvent on the selected offer. It builds the string from Strings.get(16), Strings.get(15), the offer's bonus and a debug suffix. Inside AdContainer, the name completeEvent then shows up in three places. First, a local rect completeEventBounds is computed in each of the three layout branches: two with icon bounds and one text-only fallback. Each anchors the rect to bounds.right, minus the measured width of getCompleteEvent() and a margin of 8 or 40. Second, that rect is passed to drawPrice, but only when the parent OfferBanner does not hide points. Third, drawPrice itself draws getCompleteEvent() in opaque yellow at price_y. So the value is display text, and the name is misleading.

I want the name to say what the value is, so I'll call it rewardText with getRewardText and setRewardText. The local rect in AdContainer becomes rewardBounds to match. I'm keeping the drawPrice method name. The code already treats this label as the "price," and renaming that too would make the change bigger than the naming problem. Another option is to keep getCompleteEvent as a deprecated alias, but the callers I know of are the banner, the container and the tests, so a clean rename seems fine. I still need to search the rest of the project for other uses of completeEvent, including any code that reads the public field directly, since the field is public.

This is a pure rename, so every margin, rect coordinate, colour and the isHidePoints guard must stay exactly as they are. I have to update all three layout branches plus drawPrice. If I miss one, the code won't compile, which is a useful check. The rename also doesn't change the null case: if the text was never set, measuring or drawing it behaves the same as before.

OfferBanner changes its setter call, and OfferBannerTest needs two updates. The first assertion should check that the shown ad's getRewardText() equals "Reward +" plus the bonus. The fixture offer should call setRewardText("Reward +50"). Those checks pin down that the text the banner builds and the text the container draws are still the same value.